In the video aspect-ratio screen's view model, the command handler classes are named inconsistently. Options 2 and 6, preview, and save use handlers like VideoRateSelect2 and VideoRateResetTask. The back button's command is called resultCommand, even though its handler closes the screen. A comment warns readers not to trust the field numbers.

The handler names should match what each action does, so the wiring can be read at a glance without that warning.

Right now VideoRateViewModel builds each command with b<Any>(...) around a handler that sets rateLiveData to a number. Option 2 wraps VideoRateSelect2, which sets 2. Option 6 wraps VideoRateResetTask, whose doc says it selects "reset", but all it does is set 6 like any other option. Preview wraps VideoRateSelect7, which sets 7. Save wraps VideoRateSelect10, which sets 10. resultCommand wraps RateResultCommand, which sets 8 and is documented as closing the screen. The mismatch between handler names and their behaviour is why the comment above the fields exists.

I'm renaming the handlers after their role: RateOption2Command, RateOption6Command, RatePreviewCommand and RateSaveCommand. I'm also renaming RateResultCommand to RateBackCommand, because it closes the screen. I'm correcting the option-6 doc so it just says "aspect-ratio option 6", and deleting the warning comment, since the names now speak for themselves.

Renaming the field resultCommand to backCommand changes the generated getter. So ActivityVideoRateBindingImpl has to switch to getBackCommand() for mboundIvBack, and the layout's binding expression probably needs the same rename. Any observer or other caller that uses resultCommand or the old class names needs a look too.

The values 2, 6, 7, 8 and 10 stay the same, so observers shouldn't notice anything. A test should check that each command sets the expected value, especially that the back button still sets 8 and that option 6 sets 6.